The profile loader's coroutine body is written against classes and calls with short, unclear names. Its base class, the continuation type, the unit value, the scope cast and the result check at the start of the body all use these names. Nobody reading the class can tell it is a two-argument suspend lambda, and it is hard to maintain or check against the coroutine library. I want it written in terms of the standard Kotlin and coroutine types. Loading behaviour must not change: subscribe to the posts live data, then fetch the first page only when nothing is held yet.

Today `UserProfileLoader` extends `O6.i_2` and implements `V6.p_2`. Its constructor and `create` take and return `M6.e_2`, and `invoke` casts its first argument to `f7.B_2`. It uses `K6.h_2.a` as the unit value it passes and returns, and `invokeSuspend` opens with `R3.a_2.d0(obj)`. From the shape of the class (`super(2, continuation)`, `create`, `invoke` delegating to `invokeSuspend`), these are the suspend lambda base, the two-argument function interface, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The unclear names hide that.

I'll put the standard types in their place: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` in the `invoke` cast, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. I'll keep the structure exactly as it is. The arity passed to `super` stays 2 to match `Function2`, and `create` still returns a fresh instance bound to the given continuation. The body still reads `profile.profileViewModel` and throws the uninitialized-property error when it is null. I won't add a wrapper or aliases over the old names, because that would keep the opacity instead of removing it.

The sibling callbacks in the other files are moving to `Lambda`/`Function1` and `Unit.INSTANCE` in the same way, so this file should match them. The middle of `invokeSuspend` still needs a look for any remaining unclear references, and the final return becomes `Unit.INSTANCE`. A test should launch the loader in a scope and pin down three things. First, it subscribes and fetches the first page only when nothing is held. Second, `invoke` returns `Unit.INSTANCE`. Third, passing a failure result to `invokeSuspend` throws before any view-model access.